The room method that runs after a third-party share completes and after fans are notified is named `onFansNotified`. That name describes only one of its two callers and hides that it reports a room share. It should be named for what it does, on the room manager interface and everywhere it is called.

Today `RoomBasicMgr.onFansNotified` has two callers. One is the platform share callback's `onComplete`. The other is `ShareDialog.onNoticeFansSucceed`, which reaches it through `IRoomBasicMgr`. According to its doc comment, it sends `OnUpdateShareItem` only for the first successful share in a session, then builds a tip message from the user's uid, nick and room id. The method's own debug log already says "shareRoomReport", so the name is the odd one out. I'll rename it to `shareRoomReport`. I'm renaming instead of adding a second method because both paths need exactly the same report and a wrapper would keep the misleading name alive.

The rename touches the interface declaration, the implementation, the `onComplete` callback and the dialog handler. The dialog's doc comment also needs rewording: it should say the share is reported, not that the room is told fans were notified. The implementation's comment says the tip goes to `talkCtrl.removeMessage`. I'll check that against the body; it probably should read `sendMessage`. There should be no change in behaviour. A test should check that both the notify-fans success and the share completion trigger the report, and that `OnUpdateShareItem` still fires only on the first share.